Extracting a news-flash title from its content crashes when the content has a closing 】 before the first opening 【. The title should come from the text between the brackets only when they are in the expected order. When they are not, the title should be empty, like other malformed content.

Right now the title getter checks only that mContent contains both "【" and "】". It then calls substring from the index just after the first 【 up to the index of the first 】. If the first 】 comes before the first 【, the begin index is past the end index and substring throws. The comment inside the branch already states that ordering requirement, but nothing enforces it. The case where 】 comes right after 【 is fine, because begin equals end and the result is "".

I'll add an ordering check, indexOf("【") < indexOf("】"), to the guard and leave the extraction unchanged. A try/catch around substring would also avoid the crash, but it would hide the cause. The explicit comparison matches what the comment says and keeps the fallback as the existing "" default. Null content still throws as before. Tests should cover reversed brackets returning "", normal brackets returning the inner text, "【】" returning "", and content with only one bracket returning "".